The playlist model has been reworked. Its loader/saver and its expander have new names and a new API, and a playlist's metadata fields have been renamed. The playlist manager service still uses the old names, so it no longer builds against the new model.

The manager should behave exactly as before, now on top of the new model. It must load and save playlist files, cancel a running load, and expand "playlist" entries into tracks. Expanded lists must carry the source list's metadata, so the screens and the audio service see the same information they did.

Today the manager keeps two volatile fields so the main thread can cancel work running on the worker thread: a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. loadPlaylist makes a loader and calls load. It bails out with null if the loader reports isCancelled or hasError. It then subtracts the loader's timestamp from the age check and calls createPlaylist to get the result. Saving builds a loader around the playlist. Cancelling, both in onDestroy-style teardown and on ACTION_CANCEL, assigns Playlist.PlaylistLoader.CancelMode.CANCELLED to the loader's cancelMode. The expander is built from the source list's id and title. The code then copies description, album, artist and artwork onto it, and calls expand(...).toPlaylist().

The need comes from the Playlist class, which has been replaced. The loader's role now lives in a nested Serializer. Success is asked through hasFailed, and the result comes from getPlaylist. Cancellation is a state field holding a State enum value of CANCELLED. The expander is a nested Expander, and its expanded result also yields the list through getPlaylist. A playlist now carries name, title, author, subtitle and artwork. None of the old names exist any more, so every call site in the manager has to follow.

I could keep the old names alive as thin aliases in Playlist, but that would put two vocabularies in the model for the sake of one caller. I would rather move the manager onto the new API directly. The shape of each step stays the same: build, load or expand, check cancelled or failed, fetch the playlist. Only the names change, so the control flow and the status transitions (SAVING, FRESH, the cancel paths) stay as they are.

The metadata copy needs the most care. The expander's constructor now takes the source's id and name, where it used to take id and title. The copied fields become title, author and subtitle, plus artwork as before. I need to confirm against the new Playlist and Expander that these fields mean what the old ones meant, so an expanded list still shows the same heading and credits. I also need to update the comment above that step so it says name rather than title. The cancel path is another thing to check. In teardown, cancellation must still only touch the loader when the status is not SAVING and the loader is running or pending. I should confirm that writing the state field from the main thread is seen by the worker, the same way cancelMode was. I also need to check that Serializer still offers isRunning, isPending, isCancelled, load and a timestamp field, and that Expander still has cancel, isRunning and isPending. The manager relies on all of these.

Other code probably needs the same renames. That includes the audio service, the screens, and the second playlist manager the new tests mention. Each is worth searching for PlaylistLoader, PlaylistExpander, cancelMode, createPlaylist and toPlaylist.

The tests should pin down several things for the manager. A saved list must load back as the same playlist and reach FRESH. A list older than the allowed age must not be returned. A cancel intent during a load must leave no playlist and report the cancelled outcome rather than a failed one. A cancel while saving must not interrupt the save. Expanding a list must produce the resource tracks and carry over the source's id, name, title, author, subtitle and artwork.